The main screen adapter misbehaves in several ways. Every time a clock row is bound, another one-second timer starts and never stops, so scrolling or refreshing piles up timers that keep redrawing the same view. The work centre line sometimes shows the literal text "null" instead of hiding. Requests for today's clock-ins break when the company name has characters that need escaping. After offline punches are cleared, stale entries can linger in the offline row. Each row should show only current data, and one running clock per row.

In the online (`TemporizadorViewHolder`) and offline (`TemporizadorOfflineViewHolder`) timer cases, `onBindViewHolder` creates an anonymous `CountDownTimer` of 1000 * 1000 * 1000 ms ticking every 1000 ms, which formats the current time as H:MM:SS. The existing comment already admits that every bind starts another timer. Nothing holds a reference to it, so nothing can cancel it. When a holder is rebound, after a refresh or through recycling, the old timers keep firing into the same TextViews. That wastes work, and several timers write to one view.

The fix I want is small and local. I give each of the two holder classes a `CountDownTimer timer` field. On bind, I cancel whatever is already there and then store the new timer. A single adapter-wide ticker would also work, but it would mean tracking which holders are visible. Per-holder storage fits how the adapter is already laid out. Cancelling at bind time covers the rebind case directly. Whether detached holders also need their timer stopped, for example in a recycle callback, still needs a look. It is probably worth doing, but it is outside what I am settling here. I am updating both comments so they describe the cancel-then-start behaviour.

The `jornadaViewHolder` check compares `data.getDato1() == "null"` by reference. A "null" string that arrives from parsed data is almost certainly not the interned literal, so that comparison fails and `tvCentro` shows the word "null". I am switching it to `"null".equals(data.getDato1())`. Putting the literal first also means that half cannot throw. The `equals("")` call before it still dereferences `getDato1()`, so a real null would still throw there. I am not changing that part.

In case 103, the `GetMarcajesHora` query passes only the token through `rutinas.encode`. `rutinas.getEmpresa()` is concatenated raw as `bdd`. A company name with spaces, ampersands or accented characters would corrupt the query string, so I am encoding it the same way as the token. I am leaving `server`, `empleado` and `fecha` as they are. The comment needs updating to say that the token and the company name are encoded.

In the offline case, two places read the stored punches. When `ultimaMarca` is set and the stored string is empty or "[]", the code takes `ultimaMarca` as the last punch and leaves `listSendMarcaje` untouched. The holder can therefore still carry a list from an earlier bind, even though storage says nothing is pending. I am resetting `listSendMarcaje` to a new empty `ArrayList` in both of those branches. The else branch stays as it is: an empty string keeps the in-memory list, and a non-empty one replaces it with the parsed list.

For tests, I would bind the same timer holder twice and check that the first timer is cancelled, so only one keeps ticking. I would also check the same thing for the offline holder. Passing a runtime-built "null" string as `getDato1()` should leave `tvCentro` set to GONE. A company name with a space or "&" should reach `Utils.getResponse` in its encoded form. Finally, with a non-null `ultimaMarca`, a stored value of "[]", and a holder whose list was already filled, the list should be empty after binding.